When the seance fragment and the trailer activity start their download tasks, they name each inner AsyncTask class through its enclosing class (MovieSceanceFragment.DownloadSeanceMovie, TrailerActivity.DownloadTrailer). Inside the outer class that qualifier adds nothing and just makes the calls noisier. Simplify these spots so they read cleanly and consistently. Behaviour must stay exactly the same.

In MovieSceanceFragment the cinema list is downloaded again on every resume by building a new DownloadSeanceMovie task with the API_SCEANCE_CINEMA_MOVIE URL plus idMovie. The retry click handler builds a new one too, since an AsyncTask runs only once. Both calls write the name as MovieSceanceFragment.DownloadSeanceMovie. Inside the enclosing class, and inside the anonymous OnClickListener nested in it, the simple name resolves to the same inner class, so the qualifier is redundant. I drop it in both places and change nothing else. Each call still creates a fresh task and targets the same URL.

TrailerActivity has the same pattern. Its first download and the retry in the dialog's positive button both write TrailerActivity.DownloadTrailer and assign the result to downloadTrailer, so I simplify those two calls the same way for consistency. Nothing else should need to change. No new test is needed beyond confirming that the project compiles and that loading and retry still start the downloads as before.